In the pay-way dialog tests, the `(ViewGroup)` casts on the result of `dialog.findViewById(...)` are redundant now that the call returns a generic type. The IDE and lint flag them as noise. I want them gone so the tests read cleanly, with no change in behavior.

Two tests in AppTest look up the `tt_pay_dialog_container` view on a `PayWayDialog` and cast the result to `ViewGroup` before checking the child count and item texts. `findViewById` probably returns a generic `<T extends View> T` in the API level this project compiles against, so the compiler already infers `ViewGroup` from the assignment target. That makes the explicit cast redundant, and tooling flags it as a warning.

The fix is to drop the cast at both places and keep the typed `ViewGroup` local. I keep the local rather than inlining calls, because `rows` is reused for `getChildCount` and `getChildAt`. Nothing else needs to change, and the other `findViewById` call that only runs `performClick` has no cast anyway. Runtime behavior is identical because the generic return still casts implicitly. The existing assertions on row count and on the 微信支付 and 支付宝 labels stay exactly as they are, so no new test is needed. The only check is that it still compiles.